When JavaScript calls discoverDevice on MusicPlayBridgeModule, the returned promise never settles. Any panel code that awaits the discovery it starts hangs. The promise should resolve with "0" once discovery has been started, so callers can continue.

Today discoverDevice takes a promise but never uses it. Both branches end without resolving. One registers the mesh callback and calls switchRhythmMethodToMesh. The other installs a callback that later calls doSendDeviceNotFound. So an awaiting caller waits forever. I will resolve "0" at the end of each branch. I will not wait for the device to be found, because a missing device is already reported through doSendDeviceNotFound. The promise only has to acknowledge that discovery has begun. I need to make sure each path resolves exactly once.

The existing test passes a throwaway list to Panels.promise, so it never notices the hang. I will collect the promise results in a named list. Then I will assert it equals ["0"] right after the call and before playMusic runs.